The personal-details response model, like several sibling models, carries a public setter next to every getter, even though app code only reads these values after a server response is parsed. The setters for fields such as truename, sex, position, companyName, industry, area, imagePath and introduction look unused. They clutter the class and suggest callers may change parsed data. Make these fields read-only to outside code while keeping their getters.

Right now PersonalDetails exposes a plain getter and setter pair for most profile fields, though phoneNum has only a getter. I want to remove the setters for truename, sex, position, companyName, industryUuid, industryName, area, imagePath and introduction, and leave every getter as it is. Other setters in the class may stay; I am only removing the ones I have checked. The same cleanup applies to the related models MyPageMessage, UpdateDataReturn, UserRegister, CapitalMemberUserItem, BussinesListInfo, GetProjectData and MyContactsItem, so they should all stay consistent.

The main risk is how these objects get filled. If the JSON library writes fields directly, which seems likely, it never needs the setters and removing them changes nothing at runtime. If it goes through bean setters, those fields would silently stay null. So I need to confirm which parser is used and search the project for any direct calls such as setTruename or setImagePath, for example in an edit-profile screen that changes a cached object locally. A test should parse a sample personal-details response and check that every getter whose setter is gone still returns the expected value.